The generated Kotlin for our Vue components, the tabbar among them, does not line up with what the runtime now expects. Render-list callbacks take untyped parameters. Each companion's `props` is left to type inference. Every component class is registered through a long hand-built options block: an options factory that repeats name, props, emits, styles and setup, plus a separate instance factory. The generated output should carry explicit types and register each component in the simpler form, so that it compiles cleanly against the current runtime.

Right now the tabbar's render function calls `RenderHelpers.renderList` over `tabBar.list` with a lambda whose four parameters have no types. The companion declares `props = _nP(_uM())` with its type inferred. `GenComponentsTabbarClass` is built by passing `CreateVueComponent` an options lambda. That lambda copies each static field (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and wraps `setup` with a cast. A second lambda is also passed to construct the instance. All of that just mirrors the companion object, and it probably fails or goes stale once the runtime changes how components are registered.

I am giving the renderList lambda explicit types: `item: UTSJSONObject`, `index: Number`, `__index: Number`, `_cached: Any?`. The body reads `item["pagePath"]`, so a JSON object fits. I am also annotating `props` as `Map<String, Map<String, Any?>>` to match the other typed companion fields. The registration becomes the one-argument form, `CreateVueComponent(GenComponentsTabbar::class.java)`. I keep the companion fields in place, because the runtime probably reads them from the class now. That assumption needs checking against the runtime's `CreateVueComponent` signature before I rely on it.

The same change has to go to every generated component: cl-page, cl-tabs, cl-avatar, cl-loading and the rest. Those that call renderList use their own item type there, for example `ToastItem` or `Item__3`. A build check should confirm that every component still registers and that the tabbar still renders its items. It should also confirm that the active state still follows `current`, and that tapping an item still calls `onTap`.